When the Flutter side configures a custom right navigation button but leaves out `navRightBtnTextSize`, building the button fails instead of rendering it. Callers should be able to omit the size and get a sensible default of 15 sp, just as omitted titles and colours already fall back.

In `UIConfigure`, the code that builds the right nav button already guards `navRightBtnTitle` (empty string) and `navRightBtnTextColor` (black) against null. It passes `navRightBtnTextSize` straight to `setTextSize` with `COMPLEX_UNIT_SP`, though. Since the field can be compared to null, it is a boxed type. Unboxing a null value there throws a `NullPointerException` as soon as the setting is left out. The fix is to follow the same inline null-check pattern and fall back to 15 sp. Defaulting at parse time would also work, but keeping the default next to its siblings makes the fallbacks easy to compare. Other optional numeric settings may have the same unboxing problem and still need a look.

The test should exercise the omitted case. I'll drop `navRightBtnTextSize` from the settings map. Then I'll assert that the nav right `TextView` has a text size of 30 px, which is 15 sp at xhdpi with the test environment probably running at density 2 and font scale 1. The existing title check and click-listener invocation stay as they are.